The life-service screens call RxJava, ARouter and SmartRefresh through single-letter methods like `a(...)` and `b(...)`. That hides what each call does. Each call should use the libraries' real, readable method names, without changing how requests are scheduled, subscribed or tracked.

In loadGroupBooks the activity builds a getTeambuyGoodsList request with page arguments "0", 1, 1. It then chains `.a(SchedulersTransformer.applySchedulers())` and `.a(new TeambuyGoodsSubscriber(...))` and passes the result to `mSubscriptions.a(...)`. The name `a` is overloaded three ways here: it composes a transformer, it subscribes, and it adds to a composite subscription. The line says none of that. I'll swap in `compose`, `subscribe` and `add`. These should be the same operations under their public names, so the request arguments and the subscriber's constructor arguments stay exactly as they are.

The same pattern shows up in the order-send listener, the shop-coupon activity, GoodsManageFragment (whose `b(...)`/`a(...)` pairs become `subscribeOn(Schedulers.io())`/`observeOn(mainThread)`) and GroupBookFragment (ARouter and refresh-listener calls). All of them have to move together so the module compiles against one consistent API surface.

To check it, the project should build. Opening the group-book screen should still issue one request, and that request's subscription should be held in mSubscriptions so it gets released with the activity. Whether it is released still needs a look.